Starting a voice call from the chat screen does not reliably place a paid audio call to her. A member who opens the chat from her page and taps the voice button should get the call screen, an audio call should go out, and once she accepts, the first minute should be charged at her voice price. This path needs a test.

In the conversation presenter, audioContact asks getVideoStatus for her status and passes two lambdas to call: the first reports onBalanceNotEnough, the second starts startSingleAudioCall. The success block uses the implicit parameter. I suspect that with the implicit form Kotlin probably picks a different overload of call than intended, so the audio call is not started the way the video path is. Giving the success lambda an explicit `_: Any?` parameter should pin it to the overload that passes a result. I prefer that over renaming or reworking call, because other callers rely on it.

The test in CallJobsTest goes through the whole route. It signs Tom in with 300, opens her page, and taps ll_sms_contact twice, waiting for the first tap to register before it opens the chat. Then it taps rl_voice and waits for an activity to start, not a fixed idle. It checks that the call log's media is "audio". After Amy accepts, it waits for paid to be 1 and checks that 60 has been deducted, leaving 240. It then hangs up and waits for ended, so that no live call carries into later tests. I am also replacing the fixed-delay toast check in MomentJobsTest with a wait over every toast shown that has a view. That check is timing-sensitive and would probably make the suite flaky.